The type-parameter descriptor in the `descriptors` package is called `MotionState`, the same name as the unrelated `types.MotionState`. `TypeSystemContext` and the qualifiers bundle take and return it under that name. Readers mix the two up. The descriptor, and the fields that hold it, should have names that say they describe a type parameter, with no change in behaviour.

In `TypeSystemContext`, `isSubtypeOfWith`, `getParameterVariance` and `getParameterAt` all use `descriptors.MotionState`. The doc comment has to warn that this is distinct from the `types.MotionState` returned by `getTypeConstructor` and `getRigidConstructor`. A comment that must explain a name clash signals the name is wrong. The descriptor stands for a type parameter, so I rename it to say so in these signatures and in the comment. `types.MotionState` keeps its name, and the comment keeps pointing at it, so this rename stays narrow.

The same confusion sits in `qualifiers.ClassifierBundle`. It holds a type, a `defaults.QualifierScope` named `scope`, and a `MotionState` named `config`, which gives no hint of meaning. I rename the class, the qualifier type and the fields so each reads as what it is: the type, its default qualifiers, and the type parameter for the argument. The fields stay final and are still set only in the constructor.

Every implementer of `TypeSystemContext`, and every caller constructing or reading the bundle, probably needs its imports and field accesses updated. I still need to search for those. Nothing should change at runtime, so the check is a clean compile plus the existing tests passing unchanged.